The coroutine-dispatchers interface that the chat's repositories and file code depend on has an opaque name, ChatMarker5, which says nothing about its role. Give it a name that states what it provides, so that providers, constructors and DI registrations read clearly.

The interface exposes getIO and other CoroutineDispatcher accessors. IoDispatcherProvider implements it, and the SDK registers it through LazyScreenStateProvider. Every consumer names it ChatMarker5, which hides what it does. In this provider, ChatViewModelProvider, the code resolves ChatMarker5 from the service locator, casts it, and passes it with ChatFileUtils into ChatFileManager. The comment there also names the type. The fix is a plain rename, so I change the resolve key, the cast and the comment together. Adding an alias or a second registration would leave the confusing name in place.

The key point is that the registry is keyed by typeOf. Every resolve and get call must change in the same step as the registration in SupportSdk. Otherwise lookups fail at runtime, or a cast throws ClassCastException. That covers ChatStoreProvider, UserLogStoreProvider, HistoryRepositoryProvider, ChatComponentFactory, ChatUseCasesFactory and the others. The constructor parameter types in ChatFileManager, ChatFileUtils and the repositories change too, as does the Java implements clause. A test should resolve ChatFileManager through the container and confirm that construction succeeds with the renamed binding.